On the web page screen, one press of the hardware back key is handled more than once, and the key also goes on to the screen's default back handling, so the screen can close. Back should be answered once per press, and the screen should stay open. Links to a host other than the page being shown open inside the app instead of outside it. Tapping a link that no installed app can open should not crash the app.

Today the web view's key listener calls backButtonClicked for every event with KEYCODE_BACK. That means the key-down event and the key-up event, plus any repeats, each call it. The listener also returns false, so the key is passed on to the default back handling. I will act only on ACTION_UP and return true for every back event, so the press is consumed whatever its action. A test can fetch the listener and call it directly. After ACTION_DOWN nothing should be evaluated. After ACTION_UP the page should have run "getReferer()", and the activity should not be finishing. While I am here I will change the @Click annotation's numeric literal to R.id.back_btn, because the bare number is unclear.

In shouldOverrideUrlLoading, only tel: links and WhatsApp links leave the app today. I will also send a URL outside when its host differs from the host of view.getUrl(). I compare the hosts with Objects.equals so that null hosts are handled. I still need to check that Objects is imported and what happens when view.getUrl() is null before the first load. Handing off more URLs makes it more likely that nothing can handle the intent. So I will catch ActivityNotFoundException around startActivity, log it, and still return true. The test should check that a link to a different host returns true and starts an ACTION_VIEW intent with that URL as its data, and that same-host pages still load in place.